After a user creates and confirms a new PIN, the app logs in on the server but nothing happens on screen: the confirm-PIN screen never routes the user onward. It should open the next screen by the account's status, just as the normal PIN login screen does.

Right now ConfirmPinViewModel creates the PIN, fetches a push token only if notifications are enabled, then calls repository.loginWithPin and discards the result. Only failures go anywhere, to errorMessage. So the fragment has nothing to observe on success and cannot route the user. PinCodeViewModel already exposes passed as MutableLiveData<AuthSuccess>, and PinCodeCallback handles index 0 as login success. Rather than invent a separate route, I'll give the confirm-PIN view model the same passed field, wrap the login result in AuthSuccess, and post it. PinCodeCallback is being widened to take a BaseBindingFragment, so the confirm-PIN fragment can likely reuse it, since both screens show PinCodeBinding.

postValue is the right call because this runs inside a coroutine, probably off the main thread. The try/catch stays as it is: if createPin or the login throws, passed is never posted and errorMessage gets the message. A test should go from signup through OTP and both PIN screens. It should assert that the user lands on the screen their status calls for, and that an error keeps them on the confirm screen.